The photo-saving coroutine is hard to read and maintain because it leans on unclear helper names for basic Kotlin runtime operations. These are the unit value, rethrowing a failed result, wrapping a caught error, and recognising a failure. Maintainers want it to use the standard Kotlin runtime names, like the surrounding camera code, so that its success/failure behaviour is obvious and reviewable without changing what it does.

Right now SavePhotoCoroutine's invoke passes f4.l_2.a into m. In m, it calls a_2.M on the incoming result, then tries saveToGallery. On success it sets the outcome to f4.l_2.a. On a caught Throwable it sets it to a_2.r(error). Finally it returns true unless the outcome is an f4.h_2. From how they are used, these are probably Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I'll swap in those names and add the kotlin.Result, ResultKt and Unit imports. The related camera files are moving the same way: GalleryWriter is adopting ResultKt.createFailure and CloseableKt.closeFinally, and the preview lambdas are adopting Unit.INSTANCE and Intrinsics. So this keeps the codebase consistent.

I'm not changing any logic. The boolean still means "photo stored", a thrown error still becomes a false return instead of propagating, and a failed incoming result still throws before the save. The l4.i_2, j4.c_2 and c5.w_2 types stay as they are for now. I should check that Result.Failure is reachable from Java in this setup. A test should confirm that m returns true when saveToGallery completes, returns false when it throws, and rethrows when given a failure result.